The XY plot misbehaves with some inputs. When the x array passed to a constructor is longer than the y array, the surplus x slots are allocated, never filled, and later treated as real points when the line is drawn. When every x value is equal, or every y value is equal, the scale along that axis comes out as zero, and the drawn coordinates become infinite or NaN. In both cases the chart is broken. I want these inputs to draw a sensible line, with a constant axis shown through the middle of the plot area.

Each of the paired-array constructors sizes xValues from x.length and yValues from y.length, but the copy loop only runs to y.length. The comment already says x must be at least as long as y. When x is longer, xValues has trailing zeros that no input put there. The drawing loop then iterates up to xValues.length and reads yValues[i] at the same index, so those extra indices can run past the end of yValues. The fix is to size xValues from y.length in all four constructors. Both arrays then hold exactly the copied pairs. An x shorter than y still fails in the copy, as it does now, and I leave that alone.

In the drawing loop, x1 divides by xScale and y1 divides by yScale. If the data range on an axis is zero, that scale is probably zero too, and the division produces Infinity or NaN. I could instead pad the range wherever the scales are computed. That would also move the axis labels, though, and I haven't yet checked what the scale code does with them. The smaller change is to handle it at the point of use. When xScale is 0, I place x1 at leftX + plotWidth / 2, and when yScale is 0, I place y1 at topY + plotHeight / 2. The y check runs before the NaN branch, so a NaN y on a flat series still lands in the middle. The loop starts at 1, so the starting point for index 0 is set earlier in the method. It probably needs the same guard, and I still need to look at it.

Tests should cover three cases. A longer x array should give xValues of length y.length. A constant y series should draw a horizontal line at the vertical midpoint with finite coordinates. A constant x series should do the same at the horizontal midpoint.